When an invocation through the SOAP service proxy fails before the in-use counter is raised, the cleanup still lowers the counter. If no counter exists yet for the service, a lowering call even creates one holding 1. The in-use count then drifts away from the number of calls actually in flight. That can cause false busy rejections or let calls past the limit. The count should change only for calls that actually raised it.

Right now `invoke` always calls `adjustInvokeCounter(-1)` in its outer finally block. Some work happens before the raise: `GetMethodKey.getKey(method)` and whatever else comes before `adjustInvokeCounter(1)`. If any of it throws, we still lower a counter we never raised. It gets worse on first use. When no `InUseCounter` exists for the key, the creation path maps a negative increment to 1. So a stray decrement creates the counter already holding one phantom use, which is the opposite sign from what was asked. I'll track with a local `counterRaised` flag whether we reached the raise, and lower only when it is set. I'll also make a first-use negative increment create the counter at 0 instead of 1.

I set the flag just before `adjustInvokeCounter(1)`, not after it. The existing comment says a raise that throws because the limit is passed still expects the finally block to lower it, so a busy rejection leaves the count unchanged. That probably means the increment is applied before the check, and that is worth confirming in `InUseCounter`. Setting the flag after a successful raise would instead leak one count per rejection. Tests should check three things. An exception thrown before the raise leaves the counter untouched, or not created. A busy rejection leaves the count as it was. A first-ever decrement yields a counter at 0, not 1.